The list screens (Multiautocmp and its siblings such as Pdf, Radiobutton and Progressbar) do their null checks through a helper named only `h.a` in package `d.m.c`. Nobody reading the code can tell what it checks or what happens on failure. The parameter form even drops the value and passes only a name. These screens should use the standard, self-describing Kotlin runtime checks instead. Every call site should say plainly whether it checks a parameter or a returned expression, and should keep the same names in its messages. The screens must behave exactly as before.

Right now Multiautocmp imports `d.m.c.h` and calls `h.a` in two shapes. One is `h.a(value, "label")` after fetching something that should not be null: the cached `multi_list` RecyclerView, the inflated row view, `items.get(position)`, the holder's `itemView`, and the `tv_multi` TextView. The other is `h.a("name")` inside an `if (x == null)` block guarding a parameter, followed by `throw null`. That second form never receives the value, only the name. It is unclear what `h.a` does in either shape, so the reader has to trust that the single-argument call throws a meaningful error before the bare `throw null` fires.

The need is readability, plus matching the Kotlin runtime the rest of the project already depends on. `kotlin.jvm.internal.Intrinsics` provides exactly these two operations under names that state their intent. `checkExpressionValueIsNotNull(value, expression)` fits the fetched values. `checkParameterIsNotNull(value, paramName)` fits the guarded parameters. I'll swap the import and map each call by its shape, keeping every label string exactly as it is ("multi_list", "button", "multiAutoList[position]", "itemView.tv_multi", "parent", "viewholder", "multiAutoList", "context", "itemView"). That way any error message still points at the same thing. I could instead write plain Java checks with `Objects.requireNonNull` or my own helper. But the sibling screens are moving to `Intrinsics` at the same time, and consistency across them matters more than shaving the Kotlin dependency. A new helper class would just recreate the opaque indirection I'm removing.

For the parameter checks I now pass the parameter itself alongside the name. Inside the `if (x == null)` branch that value is always null, so `checkParameterIsNotNull` throws there. The trailing `throw null` stays as an unreachable fallback so the control flow still visibly ends the branch; I won't restructure it. The ItemViewHolder constructor still calls `super(view)` before its null check, since Java requires super first, as the existing comment explains. So a null view reaches the superclass before my check can report it. That ordering is unchanged and not something this work should alter. The double `findCachedView(R.id.multi_list)` lookup also stays as it is.

Other files change in step. Pdf, Radiobutton and Progressbar get the identical import swap and call mapping, and further screens probably do too. I should search the project for any remaining `d.m.c.h` import or `h.a(` call so none is left pointing at the old helper. I also need to confirm the Kotlin standard library is a declared dependency of this module, since `Intrinsics` lives there. It probably is, but it needs a look before relying on it.

A test should pin down that behaviour is unchanged on the normal path. Building the adapter with the two-item list and a context gives an item count of 2. Binding position 0 and 1 sets `tv_multi` to the corresponding names, with "activity_main.xml" among them. On the failure path, constructing `MultiAutoAdapter` with a null list or a null context throws. Calling `onCreateViewHolder` with a null parent or `onBindViewHolder` with a null holder throws too. Each exception message should mention the original parameter name, so the label mapping is verified as well.